When a user tries to post to a circle they already belong to, the join request comes back with GROUP_USER_EXISTS. The app shows a "joined successfully" toast but never sends the post, so the user's post is silently dropped. It should be submitted.

Today PostsGroupJoinHandler treats a GROUP_USER_EXISTS error as a successful join. It toasts toast_join_circle_success and stops there. Its own comment notes that, unlike onJoinSuccess, it neither caches circles nor submits the post. So the user sees success, but whatever they wrote never goes out. Being already a member is exactly the case where posting should simply work.

I'll call activity.submitPost() right after the toast in that branch and reword the comment. I'm deliberately not copying onJoinSuccess's circle caching. The server says the membership already exists, and the failure path may not have a result list to cache. Whether submitPost depends on that local cache still needs a look.

The sibling handlers have the same gap: UserGroupListHandler, GroupJoinResponseHandler and TopicReplyJoinGroupResponseHandler. They should get the matching submit or reply call so all join flows behave the same.

A test should feed a GROUP_USER_EXISTS body and check two things: the success toast appears and submitPost runs exactly once. Other error codes should still not submit.